None of the mod's items are registered when the mod loads. Giving or using them, for example the explosive shurikens, hero phone, monster cells or money, fails. Spawn eggs and block items are missing, and the creative tab is empty. Every item in the mod should be registered and usable in game.

The mod constructor registers the deferred registers for blocks, fluids, fluid types, entities, mob effects and menus on the mod event bus, but it never registers the item registry in OneBlockManModItems. Every RegistryObject declared there is therefore never filled. Commands like "give one_block_man:monster_cells" cannot resolve, and ExplosiveShurikensEntity's getter for its item, OneBlockManModItems.EXPLOSIVE_SHURIKENS.get(), would fail. The fix is to import OneBlockManModItems and call REGISTRY.register(bus) next to the others. I place it after the fluid types and before entities. Spawn eggs take entity RegistryObjects as suppliers, and block items need their blocks, so in either case the lookup happens lazily and the order between registries doesn't matter.

The items class itself also needs filling out, with the money class swap and new ores and block items. Tests should count the registered "one_block_man" items, check that MONEY is a Money1Item, give and use items through commands, and check that the tab lists the mod's items.